The photo editor's tests cover only a few flows. Much of what users rely on is untested: the effects info panel and its per-effect resets, what the effects do to pixels, saving, how filter, light-leak and sticker lists load and are cached, sticker-pack downloads that finish, are cancelled or fail, changing the picture, adding an image, cropping, back-button behaviour, and arriving from the face screen. Regressions in any of these would go unnoticed. I want tests that pin down each behaviour as users see it, so later changes cannot quietly break it.

The existing tests open the editor, use one tool at a time and check the visible pixel or a field. That works for the adjust panel, but most real sessions mix tools. So I first want a small helper that applies a whole edit: a filter at a given strength, an optional light leak (0 meaning none), and an exposure, each confirmed with its done button. The new tests can then start from a realistic state.

For the effects info panel, picking filter 3 at strength 5 with exposure slider 8 should show "FL-4", "2" and "None". The exposure shown is an offset from the slider's default of 6, not the raw progress. Each reset must clear only its own effect. The filter reset sets `savedFilterIndex` back to 0 and strength to 1. The exposure reset returns `savedExposure` to 6 and restores the original picture. Pressing that reset again must show "0 Is The Default Value For Exposer !!" rather than doing nothing silently. Reopening the filter panel afterwards should leave the strength slider at 10.

The effect classes deserve direct pixel checks, because a screenshot-level test would not say which effect broke. On mid-grey, exposure at 0.5 brightens and contrast at 2 barely moves it. A warm temperature raises red and lowers blue, and the vignette darkens a corner. For the light-leak blend, I use a two-pixel red and blue image to show that horizontal flip and 90-degree rotation map the leak the right way round. Saving is covered end to end. The toast path must be in the app directory, and the PNG must keep the source width of 60. The pixel at 30,20 must equal what the screen shows and differ from the untouched photo.

List loading has three stages to pin down. Offline, the bundled assets give 33 filters, 45 leaks and 2 sticker groups, with no requests. Online with version "2", the lists grow to 34, 46 and 3. The cache file is written, but not as plain text (it must not contain "Remote-1"), and `LightFXVersion` becomes "2". On the next open, the lists come from that cache and the editor does not fetch Filters.json or LightFX.json again.

Downloads have awkward edge cases. Cancelling mid-download must clear `downloading`, remove the partial zip, keep the download panel up and reset the button. A full download must reveal the sticker grid with a real file. A pack whose URL does not exist must toast "Download Failed!! Please Try Again", put the button back to "Download" and leave no zip behind. Separately, the filter and effect `DownloadCallback.onError` currently deletes its file before resetting `loading` and toasting. I am dropping that deletion so the error path only resets state and informs the user. Whether cleanup of that file is needed elsewhere still needs a look.

The remaining flows are about navigation. Change image must use `ACTION_GET_CONTENT` and swap in the returned bitmap. Add image must place a `STICKER3` sticker and open its edit panel. Cropping after moving the frame must give a 32×32 picture. Back must close an open panel and restore its value; with nothing open, it must ask before leaving, and the negative button must keep the editor open. Arriving from `FaceActivity` must hand over the bitmap and hide the crop, change-image and add-image options. `returningFromEditor` must be left false, and the text tool must still launch `TextActivity`.